NameFrag no longer builds against the current helpers and preference model. The text-change helper it imports is gone, and the partner and concern fields it resets on the customer preference have been renamed. The fragment needs to compile again and behave as before: reset those choices on restore, and enable Next only for a non-blank name.

When the activity is recreated, NameFrag resets three fields on chatViewModel.customerPreference: the partner flag to false, the concern id to null and the concern name to "". It then watches etName with textChangesFlow() and enables tvNext only when the text is not blank. The sibling code in EvneVikNewActivity now resets the same fields as isChkdPartner, ConcernId and ConcernName. The text-change helper in com.valmedor.util is now onTextChange. So the old references no longer resolve. I'll switch to those names and keep the reset values and the blank check exactly as they are. That way restore still clears earlier choices, as the existing comment describes.

I won't write a local text watcher. The shared util extension is what the rest of the code uses, and it should keep working as a Flow that collect can consume. I should check that onTextChange really returns a Flow of the text. The odd capitalized ConcernId and ConcernName names look deliberate, because the activity uses them too. A test should check that restore leaves isChkdPartner false and ConcernId null, and that tvNext is enabled only for non-blank input.